The splash screen no longer builds against the rest of the app. It still reads the channel as if it were a static property. It uses a link-span class from the old ads package and a reminder-text binding field that no longer exist under those names. The splash screen should compile again and behave as before. On the "huawei" and "google" channels it skips the splash ad, the reminder text appears when loading fails, and the privacy-dialog links stay clickable. Launch is blocked until this works.

Today SplashActivity checks the channel through `ChannelHolder.channel` in two places. The first decides between `navigateNext()` and `showSplashAd()`. The second is the empty huawei branch inside the first-launch OK handler. `ChannelHolder` is a Java class whose `getChannel()` is a non-static instance method, so it has to be reached through an instance. TarotFragment, MainActivity and AppPrefs already use `ChannelHolder.instance.channel`, and I'll follow the same form here rather than add a static wrapper. That keeps all callers consistent.

The clickable link in the agreement text is built with `LinkClickSpan` from `ads`. I'll switch to `ClickableLinkSpan` in `app.settings`. It should take the same color-and-listener arguments, but I still need to confirm the constructor matches. On the loading-error path the code sets `binding.remindText` visible. The generated binding field is probably `tvRemind`, which suggests the layout id is `tv_remind`, so I'll use that and check the layout to be sure.

Behaviour must not change. The comparisons stay exact and case-sensitive. `getChannel()` returns null when the metadata lookup throws, and in that case none of the equality checks match and the splash ad is shown, the same as now. Tests should pin four things. A "huawei" or "google" channel navigates straight on, while any other value, null included, shows the splash ad. The reminder view becomes visible on load failure. Tapping the styled span calls the supplied listener.